Two Robolectric tests, the junk-clean test and the result-screen test, each repeat the same steps: tap Home's Clean button, find the junk scan screen, then poll until its size is ready. The copies can drift apart, and any change to how a test waits for the scan has to be made twice. There should be one shared way to start a scan from Home and wait for it.

At the moment scanListsJunkFilesAndCleanDeletesThem in JunkCleanTest takes HomeFragment from the activity and taps binding.cleanButton. It then looks up JunkFileFragment and loops up to 200 times while getSizeReady() is false. Each pass sleeps 50 ms and idles the main looper. ResultScreenTest copies the same block word for word before it clicks btnCleanUp. I want a single static helper on JunkCleanTest that takes the MainActivity, does the tap and the wait, and returns the JunkFileFragment. ResultScreenTest already refers to JunkCleanTest.MediaIndex, so keeping the helper there matches an existing dependency, and I don't have to make a new support class for one method.

The helper has to keep the exact behaviour: the same bound and sleep, and returning the fragment even if the size never becomes ready, so each test's own assertions still decide pass or fail. It needs package visibility, which is fine because both tests live in the same package. After the move, ResultScreenTest no longer calls tap, so its static import of tap goes. I should check which of its other imports, such as HomeFragment, are now unused. No new test is needed; both existing tests should pass unchanged.